On the email code check dialog, the resend button shows the wrong text color during the countdown and again when the countdown ends. It should use the intended color from the app's resources in both states. Also, the countdown keeps running after the dialog's view is torn down, and its callbacks then try to update a button that no longer exists. The countdown should stop when the dialog's view goes away. This prevents stray updates to dead views and holding on to the dialog longer than needed.

In the countdown code, the resend button's color is set with `setTextColor(ResourceUtils.getResId(activity, "color", ...))`. `getResId` returns a resource identifier, not a color value. `setTextColor(int)` reads its argument as an ARGB color, so the button ends up drawn in an arbitrary color based on the ID's bits. This happens in both places: when the button is blocked during the countdown, and when it is re-enabled. The fix is to resolve the ID into a real color with `activity.getResources().getColor(...)` and pass that result in. `ContextCompat.getColor` is a possible alternative. I keep to the plain resources call because `activity` is already used there and it is the smallest change. The background calls use `setBackgroundResource`, which expects a resource ID, so they stay as they are.

The second problem is lifetime. `countDownTimer` is started at the end of the setup method, and as far as I can see it is never cancelled. Its `onTick` and `onFinish` write to `resendButton`. If the dialog is dismissed or its view is destroyed mid-countdown, those callbacks still fire. They touch a detached view, and they keep the fragment and activity reachable until the timer finishes. I'll override `onDestroyView` to cancel the timer when it is non-null, and then call `super`. I choose `onDestroyView` over `onDestroy` because the timer's work is tied to the view's life, not the fragment's. `onDismiss` alone would miss the case where the view is torn down without a dismiss. The null check covers a view that is destroyed before the timer is created.

Tests should check two things. First, the button's current text color equals the resolved color resource in both the counting and the finished states. Second, after the view is destroyed mid-countdown, no further tick or finish callback changes the button.